SessionViewModel and several other view models check constructor arguments for null through the project's own RuntimeHelpers class. The rest of the code uses the standard Kotlin runtime intrinsics for these checks. These classes should use the standard Kotlin null-parameter checks as well, so the checks behave the same everywhere and one runtime-helper dependency can go away.

Right now the SessionViewModel constructor calls RuntimeHelpers.checkNotNullParameter on getMemberUseCase, getActiveSessionListUseCase and kickOutActiveSessionUseCase, each with the parameter's name, before it assigns any field. The helper is imported from app.ui.support, and it probably mirrors kotlin.jvm.internal.Intrinsics. I want to switch the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same three arguments and the same name strings. The order of the checks stays the same, and so do the field assignments. Keeping a local helper would only duplicate the standard runtime and invite drift.

The same swap runs through related classes: PersonalInfoViewModel, PasswordUpdateViewModel, NetworkStatusViewModel, LocaleViewModel, LanguageResolver and LocaleDetector. In the last two, areEqual also goes to Intrinsics. DobFullNameHandler moves to Lambda, Function1 and Unit. Other uses of RuntimeHelpers still need a look before the class can go. A test should pin down that passing null for each argument still throws, and that the message names the right parameter.